Several settings and feature screens (the units settings helpers, the units info content, the general settings screen, the network traffic composables and others) refer to resource ids with the `$` form of the resource class names, such as `R$string.…` and `R$drawable.…`. Java sources cannot name the generated resource classes that way, so these files do not build against the generated resources. They need to use the normal nested form. The screens should then compile and show exactly the same icons, titles and cancel labels as before. This keeps the settings features buildable and maintainable.

Today `AppHelpers` imports `com.garvovan.castro.core.common.R$drawable` and `R$string` as if they were top-level classes. It then passes ids like `R$drawable.ic_settings_units_information_memory` and `R$string.settings_units_information_memory_title` into `unitDialog` for the memory, temperature, voltage, frequency and density dialogs. Inside `unitDialog`, the cancel label comes from the fully qualified `com.garvovan.gano.R$string.settings_base_preference_selector_dialog_button_cancel`. Every one of these ids is a plain int that is handed on to the dialog code.

The cause is simple. The resource types are nested classes of the generated `R` class. `R$string` is only their binary name inside compiled class files. In Java source a nested class has to be written as `R.string`, and the compiler will not resolve an import of `R$string` to the generated nested class. So these references break as soon as the file is built against real generated resources. The same pattern shows up in `UnitsInfoContent`, `SettingsGeneralScreenKt` and `NetworkTrafficComposablesKt`, and probably in more files. I need to catch all of them in one pass, or the build just fails on the next file.

My fix is to replace the two imports with a single import of `com.garvovan.castro.core.common.R` and write `R.drawable.…` and `R.string.…` at each use. I could import the nested classes directly instead, as `R.drawable` and `R.string`, and keep the bare `drawable.` and `string.` prefixes. But that reads badly, and `string` collides mentally with `String`. Importing `R` alone matches the usual Android convention, so I'm going with that. The cancel label belongs to a different package, `com.garvovan.gano`. It stays fully qualified as `com.garvovan.gano.R.string…`, so it doesn't clash with the imported castro `R`. I keep that qualification rather than importing a second `R`.

On edge cases: importing `R` could shadow or conflict with another `R` already in scope, such as `android.R` or a feature-local `R`. I still need to check each touched file's imports for that before switching. I also have to be sure every resource name exists on the castro core common `R` under the same type. The string and drawable ids used here must really live in that module and not in the feature module. The ids themselves don't change, so the group keys, dialog kinds (3 to 7), selector and update action indices, and composer calls all stay exactly as they are. This is purely a change to how names are spelled.

Beyond this file and the three others above, I need to search the whole project for any remaining `R$` reference in source, whether in imports or fully qualified, and convert it the same way. The network traffic file also has its refresh rate dialog branch, which probably uses the same pattern further down. I'll check that the string and drawable references there are converted too.

For testing, the main guard is that the module compiles against the generated resources. A simple check that no source file contains `R$` would stop the pattern from coming back. Beyond that, a UI test or screenshot check of the units settings should confirm that each of the five unit dialogs opens with the expected icon, title and cancel button text. The general settings refresh rate dialogs and the network traffic configuration texts should also be confirmed to render the same strings as before.